The coupon scan result screen and a number of other screens and adapters look up strings under prefixed names such as `screens_coupon_valid` and `widgets_audit_pending`. These names need to match the names the app's string resources actually use, so that every screen and test keeps resolving its text.

In `show`, the result screen builds the validity line from `R.string.screens_coupon_valid`, filling in the begin and end dates. It sets the state label from `screens_coupon_used` followed by the use date when `getInt_state()` is 1, and from `screens_coupon_unused` otherwise. The same `screens_`/`widgets_` prefix shows up across many classes, including the voice call, streaming, album, fans, personal info and comment screens, two adapters and a search test. The plan is to point all of them at the unprefixed resource names, and at a few existing names such as `daishenhe`, `nan`/`nv`/`baomi` and `video_title_hint`. I'm not adding fresh keys, because it makes sense to reuse the strings the resources already define instead of keeping two parallel sets.

The logic must stay exactly as it is: same format arguments, same visibility toggles on `tvUse`, same condition on int_state. The risks are a name that doesn't exist, which fails at compile time, or a format string whose placeholders don't match. `coupon_valid`, `album_max`, `album_done` and `option_hint` take arguments, so their placeholder counts still need a look. Further files change too, including the resource definitions, so those must line up. The search test that asserts the `search_hint` toast pins down one of these lookups, and a similar check on the coupon state text would help.